The sticker downloader no longer builds against the rest of the app. The app and its helpers have moved on: storage paths now use `ROOT_PATH`, and the async task helpers live in a new package with a renamed completion callback. This class still uses the old names. Its image loading is also written against a library surface with unclear one-letter names instead of the public Glide API, which makes it hard to read or change.

The class should compile again. Sticker images should load as they do today, and sticker downloads should still land as `.p` files with progress shown. Stickers are a core feature, so this matters.

Right now the class loads images through `c_2.b(context).a(...)` chains. Its request options are `com.a.a.g.g` objects configured with calls like `g()`, `e()`, `a(g_2.HIGH)`, `a(w, h)`, `b(...)` and `a(...)`. The targets are anonymous `com.a.a.g.a.f<Drawable>` subclasses that override `a(Drawable, d)`. What these names mean is unclear from the names alone. From the option calls and the drawable arguments I read them as the Glide request-builder API.

The download half refers to `StoragePaths.rootPath` and imports `AsyncTaskCallback`/`AsyncTaskRunner` from `ulric.li.core.task`. It also overrides `onPostExecute`. The neighbouring code now uses `StoragePaths.ROOT_PATH`, imports the runner types from `ulric.li.core.api`, and implements `onMessage`/`onComplete`. The collage view is one example. So the build break here comes from those renames, not from anything in this file's logic.

For image loading, I will write the calls in the plain Glide API rather than keep the unclear names behind a wrapper. My reading of the default options is `centerCrop()` plus `priority(Priority.HIGH)`. For the sized options it is `dontAnimate()`, `priority(Priority.NORMAL)`, `override(w, h)`, and the sticker default background as both `placeholder` and `error`. The crossfade becomes `DrawableTransitionOptions().crossFade()` passed to `transition`. The targets become `SimpleTarget<Drawable>` with `onResourceReady`. I am choosing `SimpleTarget` over `CustomTarget` because it keeps the same one-method shape as today and needs no `onLoadCleared`, so each loader method keeps its structure. The options objects are still changed in place, with the return values ignored, so the `@SuppressLint("CheckResult")` annotations stay. I need to check that mapping each option call matches what the app shows today. The placeholder/error order in the sized options is the one I am least sure of, and it is worth a visual check.

On the download side, the `.p` and `.temp` checks switch to `ROOT_PATH`. The first existence check also moves from `FileHelper.exists` to `FileUtils.exists`, matching the other checks in this method. That is the `FileUtils` in the same image package, which treats null or empty paths as missing. `FileHelper.createDir` is still used to make the sticker folder, so that import stays. The completion override becomes `onComplete`. That name is the same as `DownloadCallback.onComplete`, but inside the anonymous runner callback the download callback is always called as `callback.onComplete()`, so nothing is ambiguous. Still, I should read the body carefully so I don't turn an explicit call into a recursive one.

The rest of the flow keeps its current behavior:
- A finished `.p` with no `.temp` beside it fires the callback at once.
- An existing `.temp` returns early.
- Bytes stream into `.temp` while the seekbar is updated.
- The rename to `.p` happens in the completion handler when a callback is given.

Other callers need the same treatment. The settings screen moves to `ROOT_PATH` and `EventTracker` moves to `logEvent` there, while the sticker adapter moves to `FileUtils.exists`, the `ulric.li.utils` `EventTracker` import and `JsonUtils.putValue`. Both of those probably fail the same way today, so they should be fixed in the same pass.

A test should run the real path end to end under Robolectric. It should load the sticker catalogue through the sticker service and check that it parses the expected number of stickers. Then it should call `downloadSticker` with a recording `CircleSeekbar` and a callback, and wait for completion. It should assert that the `.p` file under `ROOT_PATH + "MagicCamera/sticker/"` is non-empty, that no `.temp` file is left, and that the last progress value reported is the expected final value. The test I have in mind asserts 450. That pins down the path rename, the callback rename and the temp-to-final rename together.